When a native ad's view is wrapped in a NativeAdContainer, the container is appended at the end of the original parent. The ad therefore jumps below its sibling views. The wrapped ad should keep the exact position the view had in its parent, so the layout looks the same.

At present, when the ad view isn't already inside a NativeAdContainer, I take its ViewGroup parent and remove the view. I then put the view inside a new container and add that container back to the parent using the view's old layout params. No index is passed, so the container always lands as the last child. In a LinearLayout or any other order-dependent parent, the ad moves to the bottom. The existing comment even admits this. The fix is to read parent.indexOfChild(view) before removeView, then add the container at that index.

The index has to be captured before removal, because afterwards indexOfChild returns -1. A detached view still throws NullPointerException on the parent, as the comment notes. That behaviour stays as it is. A test should wrap a view that sits between siblings and check that the container ends up at the same index, with the same layout params.